The suggestion view loads user and group avatars through an opaque handle, `f_2.e().a(...)`, that gives no hint of what library it calls or what the call does. Image loading should use the image loader's readable public API, matching the other views, so this code can be read and maintained.

Right now `bindUser` and `bindGroup` in `SuggestionView` call `f_2.e().a(photo, imageView)` and then set the name text. From the way it is used, this is probably a singleton accessor plus a display call on Universal Image Loader, but the naming hides that. The same call appears in `LinkView`, `UserAdapter`, `PendingMembersAdapter`, `EditGroupFragment`, `ReviewGroupFragment`, `AttachmentView` and `PostAdapter`. All of them move to `ImageLoader.getInstance().displayImage(...)`, so this file should follow.

I can change the import to `com.nostra13.universalimageloader.core.ImageLoader`, swap the two calls, and leave the name binding as it is. Adding a wrapper would be another indirection layer, and the other files call the library directly, so I won't add one. Behaviour has to stay the same, including for a null or empty photo, and that still needs checking against how the loader is configured. A test should check that binding a user or group still requests the photo URL into `imageView` and sets the display name or title.